In the gift screen's search box, pressing the physical or soft Enter key does not run a search on keyboards that send a raw Enter key event rather than a send or done IME action. Enter should trigger the search just like the keyboard's send or done button.

In GiftFragment, the onEditorAction listener on etSearch calls searchData with the trimmed text when the action is IME_ACTION_SEND or IME_ACTION_DONE. It is also meant to call it for an Enter key press. That third branch compares KeyEvent.KEYCODE_ENTER against event.getAction(), which returns ACTION_DOWN or ACTION_UP and not a key code. The same condition then also requires getAction() to equal ACTION_DOWN. Both can hold only if KEYCODE_ENTER equals ACTION_DOWN, and it probably never does, so the Enter branch never fires.

The fix is to compare KEYCODE_ENTER with event.getKeyCode() and keep the ACTION_DOWN check, so the search runs once per press and not again on key-up. The null check on event stays, because IME actions often arrive with a null event. The listener still returns false, so default editor handling goes on as before. A test should send an Enter ACTION_DOWN event and expect exactly one searchData call. An ACTION_UP event, or a null event with an unrelated actionId, should not call it.